In IdeaHotPage's page-options builder, the block list's local variables carry a trailing "2" (blockListConfig2, blockListApiOptions2). This suggests a first block list that does not exist, and it is confusing next to the comment saying this is the only block list. The names should plainly describe the single block list. Behavior must stay exactly the same.

The method builds a PageOptions. It adds the common "上榜" header card first. Then it creates one CommonApiData of type "block_list", attaches a BlockListApiOptionsV2 with unique name "RecommCircleListBlockVo", puts t=dynamic into mBlockReqParam, marks it isMainBlock, and appends it. The variables are called blockListConfig2 and blockListApiOptions2. The "2" suffix implies a sibling block list, but the comment states this is the only one, which is why it is flagged as main. A reader could go looking for a missing first list.

I'll rename them to blockListData and blockListApiOptions. blockListData matches the CommonApiData type better than "Config" does. Just dropping the suffix would also work, but this name reads more accurately. This is purely local renaming, so nothing outside the method is affected. The field values, the insertion order (header before list) and the returned object all stay identical. A test, if one exists, should check that the item list holds the header first and then a block_list item whose options have unique name RecommCircleListBlockVo, t=dynamic and isMainBlock true.